The module list screen and the Magisk conflict screen still use the old module state holder. That holder is being replaced with a UI state type that exposes search status, sorted modules and entries instead of separate filter, sort and override fields. The list should rebuild its remembered content when the search status or the sorted module list changes, so filtering and sorting show up right away. Overrides should come from the entries the state now carries. Both screens need to compile and behave the same way against the new state.

Right now ModuleListScreen keeps a `moduleState` field typed as the old holder. When composing, it builds its remember keys from `moduleState.filterKey`, `moduleState.sortKey` and `gridState.h()`. It also reads `moduleState.overrides` as the map it hands on with the list's callbacks. The list modifier comes from `CornerMeshHelper.withCallbacks`. The new state type no longer has `filterKey`, `sortKey` or `overrides`, so this file stops compiling once the holder is swapped. MagiskConflictScreen, which carries the same state into this content, needs the same type change on its `uiState` field and local. That screen also moves its notice text to `TextLabel.draw`.

I'm retyping the field and local to ModuleUiState. The keys become `searchStatus`, `sortedModules` and the grid state value. A key only helps if it changes when the visible result changes. The search status and the already-sorted list are closer to what the user sees than the old filter and sort tokens. I'm not deriving sorted output here, because the state already provides it. `overrides` now reads `moduleState.entries`, which is also what feeds `entriesState` through `rb4.u`. The same object is now both the tracked entries and the override map, so I should check that `entries` really is the map the callbacks expect. The modifier helper moves to `ModuleKit.withCallbacks` with the same arguments. `emptyMarker` becomes a plain Object, since all it does is an identity comparison against `ComposerConstants.EMPTY`. The existing caveat still holds: the module callbacks are keyed on `selection` only and keep whatever they captured when created.

Tests should check three things. Changing the search status or the sorted modules rebuilds the keyed content. Changing only selection still recreates the handler. When a Magisk conflict exists, the conflict notice still renders instead of the list.